The main screen no longer builds against the current project APIs. The billing manager's shared instance, the event hub, the detail fragment factory, the stored notification settings, the device-type values and the global Rx error hook have all moved or been renamed, and the login-confirm and language listeners now expect the activity and view model themselves. Separately, tapping the "top wallpapers for your device" notification opens a list whose category id is a literal placeholder string instead of the real id, so it loads the wrong content. The screen should build again and open the correct list.

Today the activity declares itself as a BaseActivity subclass under @AndroidEntryPoint and talks to several shared objects in ways that no longer match them. It calls BillingManager.instance as if it were non-null, calls subscribe and unsubscribe straight on EventHub, builds detail screens with DetailFragment.newInstance, reads the weekly notification choice from getScenarioChangedWallpaperIndex, compares the device type against DeviceInfo.DT02, clears a GlobalCallbacks.callback hook, and turns off paging with viewPager.setTouched(false). Each of these needs to follow its current counterpart: BillingManager.instance is nullable now, EventHub exposes an instance, the fragment factory is called instance, the preference is getContentNotificationTypes, the tier comes from UserTier, the pager has an isTouched property, and the Rx hook is RxJavaPlugins.setErrorHandler.

There is also a real defect beyond the renames. In the DEVICE_WALLPAPER_SEARCH branch the category is built with the string "CategoryModel.TOP_TEN_DEVICE", which is the source text of a reference, not a value. The list fragment therefore asks for a category that does not exist. I'm giving CategoryModel a companion constant for the top-device id and passing that constant, so the notification and any other caller share one value.

For the base class I'm switching to Hilt_MainActivity, keeping @AndroidEntryPoint. This is the form Hilt expects when the bytecode rewrite is not in play; the other option the code suggests, staying on BaseActivity, would need the Gradle plugin to rewrite the superclass, and the other changed files already treat MainActivity as the plain owner type. Those dialog listeners (IAPGoogleLoginListener, GoogleLoginConfirmListener, GoogleLoginRetryListener) now hold a MainActivity and call getGoogleLogin() directly, and LanguageSaveConsumer takes the MainViewModel plus its SingleEmitter. So the activity must keep getGoogleLogin() reachable from those classes, and wherever it constructs the listeners it has to pass itself rather than a nested helper. That still needs a look in the parts of the file I'm not touching here.

On nullability, I'm using BillingManager.instance!! at every call site: getCanInviteVip, the startConnection call during setup, setUpBilling and showIAPScreen. A safe call would quietly skip subscription checks and observer setup, hiding an initialisation-order bug; a crash points straight at it. The instance is probably set up before this activity is created, but I should confirm that order. In setUpBilling the hasObservers() guard stays ahead of the run block, so observers are still attached once.

The Rx handler keeps the old intent of a no-op global callback set right after the splash is pushed; it now goes through RxJavaPlugins.setErrorHandler { }, which drops errors that would otherwise crash the process. The EventHub key "SHOW_OR_HIDE_ADSMainActivity" has to match between the subscribe call in the ads setup and the unsubscribe in the teardown, now both on EventHub.instance. The weekly notification still reads index 4 of the list; with getContentNotificationTypes I need that list to have at least five entries, or the lookup throws before the fallback to the search tab is reached.

A test should pin down that the DEVICE_WALLPAPER_SEARCH path pushes a ListWallpaperFragment with screen type TOP_10_DEVICE whose category id equals the companion constant, not the placeholder text. It should also cover the RepeatEachWeek routing for values 0, 1, 2 and another value, that the pager ends up with isTouched false and offscreenPageLimit 3, and that the invite check still uses DT02 together with an open count of 2.